The navigation code in the fragments and tests calls controller and destination members through opaque single-letter names such as f(), m(), k() and .l. Nobody can tell what these do, and any change to the navigation library breaks them silently. They should use the library's readable navigation API so the navigation guard stays understandable and maintainable.

Today navigateTo in BaseBindingFragment looks up the controller and reads the current destination via f(). It asks that destination for m(directions.a()) and navigates with k(a(), b(), null) only when the result is non-null and its field a is non-zero. Read against the real API, that means getCurrentDestination, getAction(getActionId()), destinationId and navigate(actionId, arguments, null). I rename these calls and keep the logic as it is, including the early no-op when there is no current destination or the action has destination id 0.

The NavDirections implementations in SelectionFragment and ReportFragment override a() and b(). Those overrides must become getActionId() and getArguments() at the same time, or they stop implementing the interface. The same goes for ClickDispatcher's back-stack and graph fields and for the tests that read f().l or call k(). Tests should show that navigateTo still does nothing for an action that is not reachable from the current screen, and that the selection-to-report navigation still arrives with its arguments.